Toast calls on the password screen and across the app pass their options to SweetToastUtil under inconsistent names like gravity, align, alignment, timeShow and length. A consistent set of parameter names is wanted, so screens compile against one toast API and every call reads the same.

In EnterPasswordScreen, the error branch calls SweetToastUtil.SweetError with the message, a duration of 1, a padding of top 16.dp and bottom 60.dp, and gravity = Alignment.BottomCenter. It then clears loginViewModel.state.value.error so the toast is requested only once. SweetError in the toast utility now takes message, duration, padding and contentAlignment, which matches the contentAlignment parameter of the Box inside SetView. A call that still names gravity will not compile. So I rename that one argument to contentAlignment. The message, the positional duration, padding and the error-clearing line all stay as they are.

Renaming at the call sites is better than keeping gravity as an alias. Aliases would carry over every old spelling the screens used: align, alignment, gravity, timeShow, length, contentPadding and paddingValues. The other screens need the same renames, and the project still needs a check for any caller that uses the old names. A compile check across all callers covers most of the risk. On this screen, a test should confirm the error toast still appears at the bottom center with the 60.dp bottom padding, and appears only once per error.